On the student class list screen, typing in the class search box before any classes have loaded crashes the app. This happens when the list came back empty or the load failed. A failed load also leaves the progress bar spinning forever with no explanation. Searching should be harmless in these states, and a failed load should stop the spinner and tell the user to try again.

Right now `filter` loops over `attendanceclassdataItemList` and then hands the result to `attendClassAdapter`. Its own comment admits that both exist only after a successful non-empty load and that calling it sooner throws. The search box's text watcher probably calls `filter` on every keystroke. So once the "nothing here" layout is showing, or when the request errored, typing dereferences null. The simplest fix is an early return in `filter` when either field is null. I'd rather do that than create an empty list and adapter in the empty path, because filtering nothing gives nothing anyway, and the empty-state layout should stay as it is. I'll update the doc comment to say it does nothing before a load.

Separately, `onErrorResponse` only logs, so `progressBar` stays visible. I'll hide it there and show a short Toast asking the user to try again.

The test should start the activity, wait until `nothing_here_layout` is visible, set text in `class_search_data`, and assert the layout is still visible with no crash.